The activity base classes such as Hilt_SettingsActivity are written against packages that do not match the dependency-injection and AndroidX libraries the app builds with: activityinjectors, componentmanagers, contextlisteners and componentsupport. Some calls are also hard to read. The context listener is attached through an unclear method h0, and the registration is typed as DialogsEventBus and fed an unclear j(). These classes should build against the real Hilt and AndroidX APIs and read clearly. Their behaviour must stay the same: a lazily created component manager, a single injection, and a registration that lives from onCreate to onDestroy.

Right now Hilt_SettingsActivity implements GeneratedComponent. In registerContextListener it passes a ContextAvailableListener to h0, and that listener calls inject(). setupRegistration returns early unless the application is a GeneratedComponent. Otherwise it takes getRegistration() from the component manager and, when isAvailable() is true, calls register(j()). onDestroy calls unregister() if the registration is non-null. inject() uses an injected flag, so it runs once, and it casts through ApplicationContextCast.cast.

None of these types line up with what the libraries actually provide. What the field really holds is Hilt's SavedStateHandleHolder, which comes from the ActivityComponentManager in dagger.hilt.android.internal.managers. The matching calls are getSavedStateHandleHolder() and isInvalid(), then setExtras(getDefaultViewModelCreationExtras()) to set it up and clear() to release it. The h0 call is AndroidX's addOnContextAvailableListener taking an OnContextAvailableListener. GeneratedComponent becomes GeneratedComponentManager<Object>, and the cast becomes UnsafeCasts.unsafeCast. I could keep the odd packages as thin adapters over Hilt. I won't, because the extra layer buys nothing and the DialogsEventBus name actively misleads. Using the framework types directly is clearer and keeps the class compatible with the library's own contract.

The null-registration path needs care. When the application is not a GeneratedComponentManager, setupRegistration still returns before touching the holder, so the field stays null, and the null guard in onDestroy has to stay. The injected flag, the volatile componentManager and its lock stay as they are. The comment in setupRegistration still says GeneratedComponent, which is close enough to keep.

The same rewrite has to go into Hilt_InCallActivity, Hilt_MainActivity, Hilt_MapListActivity and probably the other activity bases. The injector interfaces now come from app.activities, so I still need to check that each XActivityInjector really exists there.

Tests should pin down several things:
- inject() runs exactly once after a context becomes available.
- With a plain Application, the registration stays null and onDestroy does not throw.
- With a Hilt application, an invalid holder receives the default creation extras.
- clear() is called on destroy.